When a network request fails, the app gives the user no feedback: failures are only printed to the debug log, or not logged at all on one request path. Users should see a short, friendly error toast when a request goes wrong. Failures should also be logged consistently so developers can diagnose them.

Right now the handler in BaseHttpRequest only reacts to a 503 code passed in msg.obj, where it shows the "too many visitors" toast. Every other failure is silent to the user. In the OkHttp enqueue path, onFailure builds a Message without writing anything to the log. In the other callback's onError, the stack trace and an error line are logged, but the user sees nothing. The non-success branch of onResponse posts lengthOfData but never closes the response, which probably leaks the connection.

I'll add a 100 branch to the handler with a generic friendly toast, so a failure can be signalled with that code. I'll also log e.getMessage() in onFailure, call response.close() in the else branch before posting, and show the same toast in onError. That callback probably already runs on the main thread, so a direct Toast is fine there. Whether onFailure actually sets msg.obj to 100 still needs checking; if it doesn't, that path stays silent. A test should confirm that a forced failure shows exactly one toast and that 503 behaviour is unchanged.